The sent-applications list does not fetch the next page when the user scrolls to the bottom. Only the first page is ever shown. Reaching the last row should load more entries automatically, without sending duplicate requests while one is already in progress.

Right now `getView` in `DataAdapter` only binds each `SendListResp.ListBean` to its row (logo through GlideApp and so on). Nothing calls `getData()` again once the first page is shown. The adapter can already tell when the final row is being bound, and that row's bean has an empty `getJob_id()`. It is probably a trailing placeholder rather than a real application. So the most local trigger is to call `getData()` when `position == getCount() - 1` and that bean's job id is empty. I prefer this to wiring a scroll listener onto the list view, because it keeps the logic next to the data that defines the end of the list.

The problem is that `getView` runs again for the same position on every layout pass and whenever a row is recycled. I need a `loadingMore` field that is set before the request and cleared in both `onResponse` and `onFailure`. If it were cleared only on success, one failed request would block all further loading. A test should check three things: binding the trailing row several times sends exactly one request, a failure lets a later bind retry, and real rows never trigger a load.